When a ScanSetting is passed through a Parcel, for example between components, the skip-blank-pages choice is lost and comes back false. It should survive the round trip like the other scan flags do, so the user's setting is honoured after the hand-off.

Right now writeToParcel writes eight values (the strings plus the quality int) and then four flag bytes. The Parcel constructor reads them back in that same order, ending with isAutoAdjust, isDoubleChecked and isTransportUDisk. isSkipBlank is never written or read, so a copy rebuilt through CREATOR always has it false, even though the getter exists on the object. The fix is one more byte at the end of both methods, in matching position, and the constructor's comment changes to say five flag bytes. Putting it last keeps every earlier field's offset unchanged. Inserting it anywhere else would shift all later fields, which is the failure the comment already warns about.

A test should write a setting with skip-blank enabled, reset the data position, create a new instance from the parcel, and assert that isSkipBlank is true.